The home fragment carries a fair amount of leftover noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on values that already have the right type, an import used only by one of those casts, casts of literal ints to int, and a one-letter local named `i` that reads like a loop index. The same kind of clutter shows up in several other fragments and adapters. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The fragment does a few things in a roundabout way. When a location arrives, the address label shows the name of the first POI. That element is cast to `com.baidu.location.Poi` before `getName()` is called, and that cast is the only reason `Poi` is imported. In the shop list click handler, `shopListAdapter.getAllData().get(i)` is cast to `HomeIndexInfo.StoreBean` twice, once to check `getBusiness()==0` and once to read `getId()`. In `onScrollChange`, `Color.argb` gets `(int) 0` and `(int) 255`, which casts literals that are already ints. `showRecommendStore` names its intent `i`.

None of these casts does anything. `getPoiList()` probably returns a typed list of `Poi`, so the element already has the type. The adapter is probably generic over `StoreBean`, so `getAllData().get(i)` already returns one. The IDE flags these as redundant, and the extra parentheses make conditions like the "shop is resting" check harder to scan. I'll drop the casts and the now-unused import, and rename `i` to `intent` so it isn't confused with the `i` position parameter used in the item click handler.

Not every cast is redundant, so I keep some. The `(Serializable)` cast on `storeBeanlist` stays: `List` isn't `Serializable` at compile time, and without the cast `putExtra` wouldn't pick the `Serializable` overload. The existing comment already notes that it depends on the runtime list type. The `(int) alpha` cast inside the scaling branch also stays because `alpha` is a float. The `y<=0`, `y<=DisplayUtil.dip2px(mContext,100)` boundaries and the empty click listener on the opaque title bar are left as they are.

The same cleanup belongs in the sibling classes. `OrderListFragment` has `mIntent1`. `ShopInfoFragment` has a `(String)` cast on image URLs and a `span2` name. `BankCardFragment` has a `(Serializable)` cast on `adapter.getItem(position)` and its import; that cast only goes if the bank card item type itself implements `Serializable`, which I still need to confirm. `ShopGoodsFragment` fully qualifies `android.widget.Toast`. `OrderListAdapter` casts every `$()` lookup, builds layout params with -1/-2 instead of the `MATCH_PARENT`/`WRAP_CONTENT` constants, and names a drawable `p`. Removing the `$()` casts relies on `$` being generic in the holder base class, and that is worth checking before relying on it.

Since this is meant to change nothing at runtime, the main check is that everything still compiles and lint drops these warnings. A quick manual pass should cover the things a test would pin down. The address label should still show the first POI name, or the street when the list is empty. Tapping a closed shop should still toast, and tapping an open one should open the detail screen with the parsed id. The title bar should still fade from fully transparent to opaque as the page scrolls.